If the screen goes away while an update-user-info request is still running, the result can crash the app with a NullPointerException. The success or failure result should simply be dropped when no view is attached, and the other account presenters should behave the same way.

In PresenterUpdateUserInfo the success and failure callbacks post a Runnable through HandlerUtil.runOnUiThread, and that Runnable calls viewCertification.onUpdateUserInfoSuccess() or onUpdateUserInfoFailure(errorInfo.getTipMessage()) unconditionally. There is probably a null check on viewCertification before posting, as in the sibling presenters, but that only covers the moment of posting. The field is probably cleared when the view detaches. If that happens between posting and the Runnable running on the main thread, the call throws. The fix is to check the field again inside run(). I could capture the view in a local before posting, but that would still deliver results to a view that has already detached, which is what I want to avoid.

The same race exists in PresenterUpdateRealName, PresenterVerifyCode, PresenterBindPhone, PresenterQuickRegister, PresenterForgetPassword and PresenterUserInfo, so each gets the same guard. A test should start a request, clear the view before the posted Runnable runs, and check that there is no crash and no callback. A second test should check that an attached view still receives both outcomes.